NewActivitiesPresenter no longer fits the reworked contract and model signatures. It still passes explicit Model/View type arguments to NewActivitiesContract.Presenter. It builds the MT4 account-type request map with Any values and wraps observer types in nullable generics. It needs to line up with the stricter, non-null map and observer types that the contracts now use, so the activities screen compiles and behaves as before.

Right now the presenter extends NewActivitiesContract.Presenter with explicit Model and View generic arguments. The contract probably no longer declares those, judging by sibling presenters like StSignalOrderPresenter and OpenAccountThirdPresenter, which extend their contract's Presenter() bare. The MT4 lookup builds hashMapOf<String, Any> holding only the token. The only value is a String defaulted with ?: "", so the map can be typed String-to-String. That fits queryMT4AccountType, which in StWatchContract takes HashMap<String,String>; I still need to check this contract's own model signature. The observers use BaseObserver<MT4AccountTypeBean?> and BaseObserver<BaseBean?>, while the model methods elsewhere expect non-null type arguments.

I'll drop the generic arguments on the superclass, narrow the map type, and make the observer type parameters non-null. I won't add casts or widen the model signatures back, because the rest of the codebase is moving to non-null types. onNext keeps its nullable typeBean parameter and its safe calls, so a null body still reaches the resultCode check. The activityRule map holds Ints, so it stays as it is. The screen should still load, query the account type with the token, and handle the activity rule exactly as before.